When the battle screen opens, the binder shows or hides several HUD views using names like cityPanel, battleBar, lockPanel and menuItem5, which don't say what each view is. Give these references names that match their role, with no change in behaviour.

When this branch runs, the binder makes the HUD root visible and refreshes the chat and magic info. It then hides cityPanel and shows battleBar. It sets titleLabel to "仙古之地", shows menuItem5's view, shows lockPanel, and finally calls shieldManager.tryOpen. The calls are correct, but the names are misleading. A generic name like menuItem5 hides what the view is, so it is hard to check that the right pieces are toggled. The same cleanup is underway for the controls fields used by ToolPanel.

I'll point the same calls at the renamed fields: leftPanel, navRow, cityTitle, mapLayout and exploreRow. Each keeps the same visibility value and the same title text, and the calls stay in the same order. Renaming the fields where they are declared, rather than adding local aliases, keeps one name per view across the project. Every other reference to the old names still needs a look so the build compiles. A test should check that opening the battle screen leaves the left panel hidden and the other three views visible, with the title showing "仙古之地".